The swipe handler for the lock screen overlay still sends its "anim_lock" broadcast through the old in-app broadcast hub and calls expand/collapse hooks on the lock view. The rest of the lock screen code now uses AndroidX local broadcasts. The swipe path should match, so the lock animation keeps reaching its listeners. The settings screen also needs a way to preview the overlay sliding in, as on a real pull.

Right now a swipe that closes the overlay runs a runnable that calls owner.hide(), sends the "com.lanravik.ilock.lockios.anim_lock" intent via BroadcastHub.getInstance(owner.service), and hides again. It then calls notificationView.onCollapse(). Swiping down animates the LockScreenView's translationY to 0 over 400 ms and calls onExpand(). The overlay and the header view now send through LocalBroadcastManager, so I switch this sender to LocalBroadcastManager.getInstance(owner.service) as well. Otherwise the intent may never reach receivers registered on the AndroidX manager. I still need to confirm that every receiver of anim_lock registers there. I also replace onCollapse/onExpand with setScreenEnabled(false/true) on LockScreenView, which I should check exists with that meaning.

For the settings preview I add a public reset() that just calls onSwipeDown(). Copying the translation animation into a separate method would let the two drift apart. The overlay starts offset by the screen height, so reusing the real pull path makes the preview look exactly like a pull and enables the screen the same way. Any checks earlier in onSwipeDown apply to the preview too, which I accept. A test should pin down that anim_lock arrives at a LocalBroadcastManager receiver on close, that setScreenEnabled gets false on close and true on swipe down, and that reset() ends with translationY at 0.